The UI tests cannot yet act like a user on the screens that matter most. They can launch the app and wait for a condition, but they cannot find the news list a tab is showing, swipe between the home tabs, or pull a list down to reload or up for the next page. As a result, tab switching, paging, saved items and search go untested. The shared test helpers should let a Robolectric test do these things the way a finger would, so that tests for those screens can be written and run against the fake server.

The shared test support class already has a polling wait that fails with "timed out waiting for" a description. It also has a way to launch the app and a way to save a screenshot. It has nothing for finding views or making gestures. The tests I want to write walk the six home tabs, page through news, reload saved items and run a search. Each of those needs the same few moves, so I am putting the moves here and not copying them into each test class.

Finding the list is the first problem. The ViewPager keeps neighbouring pages alive, and each tab probably inflates the same list layout, so looking a list up by id can return the wrong tab's list. What identifies a tab is its content. The fake server's titles read like "廉政要闻 第1条". So I walk the tree and take the first ListView whose adapter's item 0 is a NewsListBean with the expected title. There is also a waitForList that polls until such a list appears and then returns it. This both waits for the network load and picks the right page. For cases where I just need the first view of a type, such as the ListView inside the right menu, I add a plain depth-first search by class.

Pull-to-refresh needs care. PullToRefreshBase only takes over the gesture when its inner view already sits at the end being pulled. So pull first scrolls the inner view. A ListView gets setSelection to its first or last row. Anything else is treated as a ScrollView and scrolled to its top or by its child's height. That cast means an inner view of another kind would throw, but the home screen and the saved list only use those two. After scrolling I idle the main looper and then send a down event, four moves over 400 pixels and an up event. That is enough distance to pass the library's threshold, with timestamps that look like a real drag.

Timing is the other half. Robolectric's main looper is paused and draws no frames, while the app fetches on its own threads. I add idle(millis), which advances the looper clock, actually sleeps so those threads can finish, and then drains whatever they posted. For the pager, the scroll animation never finishes on its own. So swipeLeft idles, calls computeScroll to settle any earlier animation, fake-drags 70% of the width left, idles again and calls computeScroll once more. A fake drag avoids hand-building touch events against ViewPager's slop and velocity tracking, and it goes through the same page-change path that updates the tab colours. That path is the thing the home test checks, unlike setCurrentItem, which would bypass the swipe.

The imports grow to cover these helpers, including NewsListBean and PullToRefreshBase. The new helpers still need a quick check that Duration and Callable are imported in this file.

The tests that use these helpers should pin several things. On every tab, the pager index matches the tab, that tab's label is red and one other tab's label is black, whether the tab was reached by a tap or a swipe. Pulling up appends page 2 to reach 12 rows. An empty page 3 leaves the rows alone and leaves the tag at "2". Pulling down brings the list back to 10 rows. The saved list reloads when pulled, and search results load page by page.